In PageRep, openImage and hashCode copy fields into throwaway locals such as str, str2 and i before using them. This makes simple logic harder to read and review. Make both methods read cleanly while keeping their behaviour and hash values exactly the same.

Right now openImage copies imageRef into a local str, checks it for null, then passes str to folio.source.openStream. When folioRep is unset, it throws the uninitialized-property exception. hashCode works the same way: it copies textKey and imageRef into locals, keeps a local i that starts at 0, and returns 31 * hash(textKey) + hash(imageRef), counting null as 0. I want each method to read the fields directly and compute the hash as one ternary per field. That is the same form I'm using in ConcreteDiagnosticOutcome, ConcreteResultProfile, ConcreteProfile and PamphletRep, so these classes stay consistent with each other.

The point I have to get right is that the results must not move. The order stays textKey then imageRef, the multiplier stays 31, and null still counts as 0. Otherwise hashCode could drift away from equals. Reading imageRef twice is fine only if it can't change between the two reads, so I should check whether it is final. The comment about a null imageRef returning null without ever touching folioRep still has to hold. Tests should pin down: hash values for null and non-null field combinations, equal pages giving equal hashes, openImage returning null when imageRef is null even with folioRep unset, and the exception when imageRef is set but folioRep is not.